The Robolectric job tests each carry their own private copies of the same plumbing. Every test class has its own code to open the me tab, click inside a fragment, read a TextView, find the intent a screen was started with and start that screen, and make raw HTTP calls to the test server with the app's token. AccountJobsTest is one of the worst cases. The copies drift apart, the imports pile up, and each new test has to reinvent them. The account tests should read in the same shared vocabulary as the other job tests and keep checking the same behaviour.

AccountJobsTest now carries a whole helper section of its own. openMeTab clicks the third tab under R.id.tl, idles the main looper and searches the fragment manager for the MeFragment. clickIn and text(Fragment, …) take a fragment. started polls getNextStartedActivity until it sees the wanted component, and start builds that activity. openAccountCentre stashes the centre's launch intent in an instance field, centreIntent, so the sign-out test can later feed it back through receiveResult. register and http make raw HttpURLConnection calls with Constants.USER_TOKEN and check responses with substring matches such as "\"code\":0" and "\"authstate\":2". MoneyJobsTest and AddressJobsTest import the same set of Looper, MotionEvent, HttpURLConnection and Duration classes, so they probably hold near-identical copies.

The fix is to keep one version of each helper in AppTestBase. It already has waitForScreen, and I am splitting that into three layers. started returns the launch intent. startedScreen returns the ActivityController, for tests like the authentication one that drive the lifecycle with pause/stop/restart/resume. waitForScreen keeps returning the activity. idleFor(ms) wraps the Duration-based idle that Picasso's 200 ms batching needs. The base class will also need meTab, fromMeTab, click(View, id), text(View, id), register(phone, …) and api(path, body) returning a parsed JSONObject. Those bodies still need writing and checking against what the three test classes actually use. In particular, register has to POST the same body with PASSWORD and the SMS code, and AccountJobsTest will pass null as the new second argument.

I considered leaving the tests alone and only adding helpers to the base class. That would keep two versions of started and text alive, which is exactly the drift I want to end. I also considered keeping centreIntent as a field. I don't need it: the activity built by buildActivity keeps the intent it was started with, so centre.getIntent() and selection.getIntent() give the same object receiveResult needs. That also lets openAccountCentre become static and go through fromMeTab. aboutUsShowsTheText collapses to a single fromMeTab call for the same reason.

Fragment helpers become View helpers, so callers pass me.getView(). That one signature then covers fragments and any other view root. The avatar wait keeps its 200 ms idle inside the waitUntil loop, now through idleFor. The server checks move from substring matching to JSON. Reading data.authstate as an int makes the assertion immune to field order and whitespace in the response. The about-us comparison uses the parsed data string directly.

One edge to watch is the started polling: it consumes every started intent that does not match while it waits. The old private copy behaved the same way, so the behaviour carries over. The tests that chain clicks and starts, such as the me-tab row loop, still read getNextStartedActivity directly, as before, and I'll leave them that way. The MoneyJobsTest changes follow the same pattern: startedScreen(...).get() becomes waitForScreen, and pullUp becomes a shared pullUpAndWait that still needs checking. AddressJobsTest sheds its imports in the same way.

No new behaviour is being tested here. What should hold is that every existing account job still passes unchanged. That covers the me-tab rows and the sign-in toasts, the avatar upload round trip through receiveResult, sign-out returning to SignInActivity, the phone and password changes, card binding with authstate 2, and the about-us text matching the server's data. I'll run the full job suite to confirm the shared helpers behave exactly like the deleted copies.